Several classes share state through a `Client` object that acts as a one-slot mutable box under many field names (`options`, `provider`, `filterState`, `state`, `error`). `DeferredAction5`'s deferred runnable takes and fills such a box. All of these should use one standard holder with a single slot, so the shared state is consistent and readable.

Today the second constructor of `DeferredAction5` takes a `Client`, stores it in `first`, and in the default branch of `run` casts it back and writes `optionsHolder.options` into `client.options`. Only after that does it check `view.isAttachedToWindow()`, as the comment says. Readers elsewhere, such as `DismissAction` (cast to `CancellableTask`), `ListItemHandler` (cast to `FilterState`) and `RunnableTask` (cast to `Provider2`), each pull a differently named field out of the same kind of box. The box is really a captured mutable reference, so I am switching it to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field across every producer and consumer. Adding yet another field to `Client` would only add to the spread of names.

Here I change the constructor parameter type, the cast in `run`, and the write to `client.element`. The write has to stay before the attach check, so a detached view still gets updated options. Everywhere that builds this runnable probably also has to pass an `ObjectRef`, and those call sites still need a look. The raw Java type means the readers keep their casts. A test should check that after `run`, the shared ref's `element` holds the options even when the view is detached, and that `handler.submit` runs only when it is attached.